The earphone-not-connected behaviour sheet no longer matches the shared bottom sheet and radio selection components. It calls them with argument names they do not seem to accept (content, actionButton, options, label, message, onSelectionChange, initialSelection, showDivider), so the sheet probably fails to build. The auto-stop, gradual-volume and snooze sheets have the same problem, each with its own wrong names. This sheet should call the shared components the way they are actually declared. It should still offer ring on speaker, vibrate only and do not trigger, reporting 0, 2 and 1, with the choice committed only through the sheet's buttons.

Right now EarphoneNotConnectedBehaviourSheet passes `content`, `actionButton`, `options`, `onSelectionChange`, `initialSelection` and `showDivider`, and builds each `SelectionData` with `label` and `message`. The sibling sheets use yet other names: `contentList`, `actionContent`, `bottomBar`, `dataList`, `items`, `onClick`, `onSelect`, `defaultValue`, `seletedValue`, `currnetValue`. No single signature could accept all of those, so the problem is in the callers and not in AppBottomSheet or SettingsRadioSelection. I'll move every caller onto one vocabulary instead of adding aliases to the components. For the sheet that means `sheetState`, `contents` and `bottom`. For the radio group it means `selectionDataList`, `onSelected` and `currentValue`. For each item it means `name`, `description` and `value`.

The `showDivider = false` argument goes away because the radio component probably has no such parameter. I still need to check what it draws by default, so the sheet doesn't pick up unwanted dividers. The sheet also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because the sheet state type it handles is still marked experimental in Material 3. The auto-stop and gradual-volume sheets get the same opt-in.

The edge case I care about is ordering. The options are listed as speaker, vibrate, do not trigger, but their values are 0, 2 and 1. The `onSelected` callback must report the item's `value`, never its position, and it writes only to `draftEarphoneNotConnectedBehaviour`. The existing comment already warns about this, and I'll keep it.

A test should check these things:
- tapping "vibrate without sound" sets the draft to 2, and tapping "do not trigger" sets it to 1;
- an initial value of 2 shows the middle option as selected;
- the description text still shows under the vibrate option;
- dismissing or cancelling leaves the caller's value unchanged.